When the reader screen is recreated after a rotation or a process restore, the issue data comes back, but the reader doesn't return to a usable state. No page is shown, the catalog stays hidden, the progress bar has no range, and the reader forgets which page was open. Swiping while the first page is still loading starts a second load. Dropping the progress bar on the current page, or while a load is running, leaves the page hint floating. After a failed load, the next and previous buttons can stay out of step with the page. The reader should recover cleanly in each of these cases.

Today onCreate reads readData back from savedInstanceState and, if it is there, hides the delay hint and stops. Everything InitLoadDataTask does after a successful fetch never happens on that path. Its onPostExecute sets the progress bar's max, unlocks the catalog, makes it visible and calls seekToPage(currentIndex). onSaveInstanceState only stores readData, so currentIndex starts from its default and the open page is lost too. The result is a recreated screen with data but no page, no catalog button and a bar with no range.

The fix is to save currentIndex next to readData and, on restore, do what a finished load does. That means initPopWindow, setMax, catalogLock = false, showing the catalog, then seekToPage(currentIndex). I could call this straight from onCreate, but setMax fires the seek bar listener, and that listener shows the page hint popup. A popup needs an attached window, so I post the block to handler so it runs once the window is up. I also restore currentIndexCopy to the same value. The failure path rolls currentIndex back to the copy, and if a restored load fails it should land on the restored page, not on page one.

A related problem is that the SeekBar saves its own progress with the view hierarchy. On recreate it would push that progress back and call onProgressChanged before initPopWindow has run, so the hint would have nothing to show in. The bar only mirrors currentIndex, which I now save myself, so I turn off its view state saving with setSaveEnabled(false) rather than guarding the listener against a missing popup.

The swipe problem comes from the lock. Every later page load holds lock until the handler releases it, probably when the page result arrives. The first seekToPage in onPostExecute runs without setting it, so a swipe during that load is accepted. I set lock = true before that first seekToPage, and before the one in the restore path. onStopTrackingTouch has two early returns, one when the bar is dropped on currentIndex and one when a load holds the lock. Both return without dismissing mPopupWindow, so the hint stays on screen. Both need to dismiss it.

In the failure branch, currentIndex rolls back to currentIndexCopy, but nextEnabled and lastEnabled still reflect the index that was attempted. I recompute them from the rolled-back index: next is allowed while currentIndex is below getPageNumber() - 1, and previous while currentIndex is above 0. That keeps the buttons in step with the page actually shown.

A test should hold the pool executor so the first page is still loading when the catalog appears. It should then swipe, release the pool, and check that the counter settles on "1" and stays there. After that it should go to page 2 with the next button, recreate the activity, and check that page 2, its version name and the visible catalog all come back.